The game activity accepts named commands (such as "protocol" and "exit") but has no way to show what the app's start-up actually does. A "startUp" command is wanted. It should construct the shell loader the way start-up does and report the loader's resulting configuration, plus the hot-fix patch package path it would use. This lets someone driving the app check both from outside.

Today the activity switches on the command name and reports results through callback as plain strings. Nothing there touches the shell loader or the hot-fix patch loader, so start-up behaviour cannot be observed through the command channel. I plan to add a "startUp" case. It builds a UnisecLoader from this activity, the application and getApplicationInfo().sourceDir, reports the config, and then reports PatchLoader.getInstance().getApkPath(getApplication()). I wrap the path in quotes so that an empty result is still visible.

For the config I walk UnisecLoader.LoaderConfig's declared fields by reflection instead of naming each one. That way the report keeps up if fields are added, and setAccessible covers non-public ones. Field.get throws a checked exception, so I still need to look at whether the surrounding dispatch method declares or catches exceptions. Constructing the loader has side effects: the loader's own test shows it writes under the app's "ntp0" dir and copies its config data. The patch path depends on what sits in files/unifix. Both are already pinned by the UnisecLoaderTest and PatchLoaderTest unit tests. This command only needs to be exercised by driving the app and reading the two callback lines.